The health-regeneration code in KassiapProcedure wraps getHealth() and getMaxHealth() in (float) casts, even though those calls probably already return float. The casts add clutter for no effect. Remove them so the code reads cleanly, and keep the healing behaviour exactly the same.

Right now the block reads the entity's health with a (float) cast and compares it against 0.02. If the health is above that, it sets health to the minimum of max health and the larger of 0 and current health plus 0.0025, then casts the result back to float. The inner (float) casts on getHealth() and getMaxHealth() should be no-ops, because those getters most likely already return float. Removing them leaves every value the same. The outer (float) on the Math.min result has to stay, because adding the double 0.0025 promotes the expression to double and setHealth takes a float.

The Lia1Procedure, Kassia1Procedure and Anna1Procedure files get the same kind of redundant-cast cleanup. No behaviour changes anywhere. A test should check three things: health at or below 0.02 is left alone, health above it rises by 0.0025, and the result never goes past max health.